In test builds, the server picker's button label and the select-server screen read the current server's URLs through accessors that the URL holder no longer offers. Choosing a server should take effect everywhere it is read, so the label names the matched server.

Right now the composable that draws the server-picker button reads `RayUrlServer.mainUrlRaw`, `subscriptionRawUrl`, `gatewayUrl` and `authenticationUrl` as properties. It passes them to `RayUrls.getClassFromUrl` and shows the matched class name, or leaves the button empty when nothing matches. `RayUrlServer` is now a Java class with private static fields and static getters. Kotlin does not expose Java static getters as properties, so every caller has to call `getMainUrlRaw()` and the other getters explicitly. The class also needs getters for the raw subscription host and the authentication URL.

The raw subscription getter matters. `getSubscriptionUrl` appends an API path, and the picker's comparison probably expects the bare host, so I pass the raw form. `SelectServerViewModel`'s init and `LoginActivity` need the same call-style fix. Applying a selection should now write the URLs into `RayUrlServer` directly, and the tenant into `AppConfig`, rather than rebuilding Koin. The label logic itself stays as it is. A test should check that after selecting a server the label shows that server's class, and that URLs matching no server leave it empty.